The browser view still calls the old static utility helpers: the codec object for URL-encoding the iframe source, a host-context lookup for reading application flags, and a scrollable-parent finder that takes the view as an argument. The shared utilities are moving to extension-style APIs and the old entry points are going away, so this view needs to use the new forms. Teardown when the view is detached or a child is removed should also stop going through the generic dispose call. The behaviour must stay identical: same embed markup, same debug-only remote debugging, same scroll hand-off and cleanup.

The view currently reaches into three helper styles. It builds its iframe wrapper with `Base64Codec.urlEncode(url)`, checks `FLAG_DEBUGGABLE` through `hostContext(this).applicationInfo`, and in both `dispatchTouchEvent` and `onOverScrolled` it calls `findScrollableParent(this)` to decide whether the page or a scrollable ancestor gets the gesture. On `onDetachedFromWindow` and `onViewRemoved` it calls `dispose()`, which, per the comment, clears the `disposeBag` that the URL client shares. Since the utilities are being reshaped into extensions, these call sites are what keeps the file tied to the old APIs.

The swaps are mostly mechanical. I call `url.urlEncode()` from `app.util.codec` instead of the codec object, and `findScrollableParent()` as an extension on the view itself. For the debuggable check I drop `hostContext` and read `context.applicationInfo` directly. The host-context unwrap probably exists to reach an Activity behind wrappers such as a Litho `ComponentContext`. Application info is the same for every context in the process, so the plain `context` should give the same flags, and I can remove the `extensions.hostContext` import. Unwrapping only to read app-wide flags isn't worth keeping. For teardown I route both lifecycle callbacks through a dedicated `disposeResources()`. The class implements `Disposable`, so the internal cleanup probably shouldn't share a name with the interface's `dispose()`. That keeps the lifecycle path separate from whatever that contract is meant to do for outside callers. I still need to check what `dispose()` does after this and confirm `disposeResources()` clears the bag the same way.

What matters most is that nothing changes in behaviour. `urlEncode()` has to produce exactly the string the codec object did, or the iframe `src` changes and embeds break. That is the riskiest part, and the extension's implementation needs a look. `findScrollableParent()` must find the same ancestor, because a null result still means `dispatchTouchEvent` goes to `super` and `onOverScrolled` returns early. In `onViewRemoved`, the chrome client is still cleared and `clientAttached`/`clientReset` are still reset after the cleanup.

Other files need updating too: the new extension definitions, any other callers of the old helpers, and probably the `Disposable` handling. Tests should check that the generated HTML for a URL with reserved characters matches the old output. They should also check that detaching the view, and removing a child, both empty the shared dispose bag. It's also worth checking that remote debugging is enabled only when the application flags include `FLAG_DEBUGGABLE`, even when the view is created from a wrapped context.